The Robolectric integration tests (the alarm/sleep job test, the playback test and the home activity test) each carry their own copy of a loop that idles the main looper and polls a condition in real time. Each one also clears the static media session connection registry in its own way before starting the media service. The copies are already drifting. A new test can easily forget the reset and pick up a connection left over from an earlier test. I want the polling and the per-test reset to live in one place in the shared test host, so every test gets the same behaviour without repeating it.

Today this test class has a private waitUntil(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and then sleeps 20 ms of real time. It does this because under Robolectric SystemClock.sleep only moves the fake clock, while the player and io threads run for real. The class uses it in tearDown, after starting playback, and in runJob to wait for the worker thread to die. Separately, freshSingletonsOfEarlierTests reaches into MediaSessionConnection's static "instances" map by reflection and clears it. It also nulls JobManager's static instance and calls app.onCreate again. PlaybackTest and HomeActivityTest each repeat some version of the same wait loop and the same map clearing.

The duplication is the problem. Three copies of a timing-sensitive loop can end up with different bounds or sleeps. Three places clearing the connection map mean a fourth test can leave it out and inherit a stale MediaSessionConnection bound to an earlier test's application. The shared host already exists. AndroidHost.start() and AndroidHost.startMediaService(app) are what every one of these tests calls, and AndroidHost already imports BooleanSupplier. So it is the natural home for the polling helper, and I will call it AndroidHost.idleUntil.

For the reset, I put the clearing of the "instances" map at the top of startMediaService, right after StreamServer.start() and before the service is bound. The reasoning is that every test that needs a media session goes through that call, so the reset happens exactly when a fresh connection is about to be made. The other option would be to clear it in AndroidHost.start(). That would also touch tests that never start the media service, and the connection is only relevant once the service is up. Keeping it beside the binding ties the invariant to the thing it protects. Ordering matters: setUp must call startMediaService before anything creates or looks up a connection, or the clear would throw away a live connection. I need to check that this holds in each test's setup.

In this class, the JobManager reset stays where it is, because only the job test depends on it. The javadoc of freshSingletonsOfEarlierTests narrows to that one job. The now-unused imports go: shadowOf, Looper, Map and BooleanSupplier. In PlaybackTest the forgetConnectionOfEarlierTests() call in setUp disappears. In HomeActivityTest the inline clear and the MediaSessionConnection import go. Every waitUntil or idleUntil call site switches to AndroidHost.idleUntil.

One edge case is tearDown's idleUntil(() -> true). It returns on the first pass, so it amounts to a single idle of the main looper that drains the stop() work. The helper must still idle before it checks the condition, not after, or that call would do nothing. runJob polls !worker.isAlive() from the main thread while the worker runs executeJobRequest. The helper must keep idling the main looper during that wait, because the job may post to it. The helper should also keep the same bounded real-time wait, so a hung job fails the assertion instead of hanging the suite.

For verification, the existing tests are the pins. The alarm tests must still reach STATE_PLAYING with "Jazz Lounge" or "News Talk". The sleep timer must reach STATE_STOPPED and reset the stored millis to 0. PlaybackTest's state sequences must stay intact. Running the classes together in one sandbox, and in different orders, is the real check that the connection reset in startMediaService covers what the removed per-test clears did.